Several callers reach the dictionary look-up class through names and signatures that it does not offer. They read flags and counters such as whether the UI is English, whether look-up is enabled, and counts of look-ups and pending requests. They search words with a list callback and search explanations. They read phonetics, check whether the local library is ready, and play, pause or stop audio. The class already does most of this under other names, so these callers do not build. The class should answer to the names the callers use, and the existing behaviour should stay as it is.

The look-up class already has the real work under its own names: searchWordAsync with a ListCallback that reports through onStartNetworkExecute and onResult3, searchCompactExplainsDefault, lookupIndexWithAnchor, getCompactExplain, getSearchCount, isOfflineAvailable, playAudioBytes, playSoundUrl, stopPlayer and the shared mediaPlayer. The callers use different names and a different callback shape. For example, they expect onSearchResult(hasResult, msg, items, requestType) and not onResult3. They also expect a few public static fields that the class does not have: isEnglish, isEnabled, lookupCount, pendingCount and a jsCallbackMap of bridge items keyed by engine id.

I could rename the existing members, but other code probably calls those names, so I would rather add thin members that forward to them. WordSearchCallback and OnlineExplainCallback extend SearchCallback and WordCallback with nothing added, so a caller's implementation still fits the existing methods. ListSearchCallback has its own two methods, and searchWord wraps it in an anonymous ListCallback that passes each call straight through. The fields start as plain defaults. isEnglish starts true; the other fields use Java defaults, and the map starts empty. Who writes them still needs a look in the callers.

A few members need care. The native library keeps one phonetic line for both accents, so getPhoneticText ignores the uk flag, returns an empty string for a null index, and otherwise asks JniApi.getPhoneticLine. isLocalReady and isCgSpeechEnabled both reduce to isOfflineAvailable. fetchAndPlayMp3 gets the bytes from JniApi.getMp3Data and returns false when there are none, null or empty, so the caller can fall back to another source. Otherwise it hands the bytes to playAudioBytes and returns that result. playMp3Data is an alias for it. pauseAudio checks for a null player and checks that it is playing before it pauses, so calling it when nothing plays does nothing. stopAudio delegates to stopPlayer.

Other code changes along with this. DictCloudApi gets a playAudioUrl/playUrl that downloads bytes and passes them to DictLookup.playAudioBytesWithFlag, so that method has to exist and be reachable. Java callers move to DictCloudApiBase.getInstance(). Tests should pin down that searchWord forwards both callbacks with their arguments unchanged. They should check that fetchAndPlayMp3 returns false on empty data without starting the player, that pauseAudio does nothing when the player is null or idle, and that getPhoneticText returns "" for null.